The image-to-video screen makes several Flutter and project calls through names whose meaning is unclear: one-letter methods such as `c(...)` on the keyboard MethodChannel and `FlutterEngineCache.c().a(engineId)`. Its busy-session type is imported under `CustomBusySession` from a location that probably no longer matches the project. The screen should use the documented Flutter embedding API and the current busy-indicator class, matching the other Flutter-hosting activities. It must keep sending keyboard height updates and attaching the cached-engine fragment exactly as before.

Right now the activity builds `keyboardChannel` on "plugins.image_to_video/keyboard". It sends "keyboardHeightChanged" once after the engine exists, with the measured height clamped to at least 0 from its initial -1, and again from the global layout listener whenever `newHeight` differs from `keyboardHeight`. Those sends go through `keyboardChannel?.c(...)`. Separately, the fragment lookup by "IMAGE_TO_VIDEO_FRAGMENT" only creates a new `FlutterFragment` when none is attached and `FlutterEngineCache.c().a(engineId)` holds. The intent of both is clear from the comments. The method names are not, and they probably don't line up with the public Flutter embedding API. In that API these are `MethodChannel.invokeMethod` and `FlutterEngineCache.getInstance().contains`.

I'll switch to those documented names and leave the arguments, the clamping, the change-only guard and the `flutterFragment == null` condition untouched, so behavior stays the same. For the busy session, I'll import `com.torletro.youcammakeup.unit.PanelView` aliased as `CustomBusySession` rather than renaming every use site in the activity. That keeps the edit to the import line, and it is the same approach the sibling activities use. Before relying on the alias, I still need to check that `PanelView` offers the members this activity calls on `CustomBusySession`.

The same mapping applies across the other Flutter screens: `withCachedEngine`, `renderMode`, `build`, `beginTransaction().add(...).commitAllowingStateLoss()` and `onBackPressed`. This activity's builder chain past `FlutterFragment` should be checked too. A test should pin down three things. The first "keyboardHeightChanged" payload is 0.0 when no height was measured. A repeated layout with an unchanged height sends nothing. And the fragment is attached only when the engine id is cached and no tagged fragment exists.